The Variable class in com.ads.engine.variable no longer builds. It imports ViewContext from a package that is being retired, and its expression callbacks use method names that the shared expression interfaces no longer declare. It needs to compile and keep receiving expression results again.

Variable implements ExpressionNode.ResultListener and Expression.ChangeListener from com.elbelix.engine.expression. Its overrides are still named onStringValue and onFloatValue, and it imports com.ads.engine.core.ViewContext. The context class is being consolidated under com.elbelix.engine.core, and the sibling variable classes move to that import too. Once that happens the old import breaks. The @Override annotations also fail if the listener methods are now onResult(String) and onValueChanged(String, float), which is probably the case given NumberDrawable's move to addChangeListener. I should confirm those exact signatures in the expression package.

I'll only retarget the import and rename the two overrides. Keeping @Override means any future drift fails at compile time instead of quietly dropping callbacks. The bodies stay as they are: the float still goes through setValue as text, so 3 is stored as "3.0" and the change check compares strings. A test should check that both callbacks reach setValue, including the float-to-string form.